The Niuniu betting screen has several faults. When I place a chip, the area's total bet grows by twice the chip once the server echoes my bet back. While the ways/language data has not arrived, the screen keeps retrying every second forever instead of giving up after a few tries. A countdown timer keeps running after the screen is closed. One of the result/payout loops can hang when an area has no bet. All four should be fixed so totals are right and the screen does not spin.

When a chip is placed, the code reads the area's total from the `totalBet` tag, adds `chip.getAmount()`, and writes it back. It does this for every chip, including the user's own pending chip drawn from cache (`fromCache`). The server later broadcasts that same bet and the total is raised again, so the user's chip counts twice. The simplest fix is to skip the total update when `fromCache` is true and let the server echo be the one that counts. The animation logic after it stays the same: own chips still animate at once, and the echo only changes the total. A test should place one chip, replay the server echo, and check that the total rises by exactly one chip amount.

The retry guarded by `waysLanguageMap.size() < 1 && repeatCount < 4` never increments `repeatCount`, so the limit never takes effect and the delayed handler re-posts forever. Incrementing it before posting caps the retries as the condition intends. In teardown, the code clears `mHandler` but leaves `mTimer` running. Its tick can then fire against a destroyed fragment and a null handler, so I cancel it with a null check.

In the loop that reads each `endView`'s Integer tag, a zero tag hits `continue` before the index moves on. The loop probably advances `i` by hand at the bottom, so an area with no bet spins forever. I bump `i` before `continue`. I still need to check that nothing else in that loop body depends on `i` being unchanged there.